The random-number variables in the card-drawing code of Testmode have inconsistent, misleading names, such as randomInt and a numbered randomInt5. Both Random instances should have one plain, uniform name so the drawing logic reads clearly. How cards and answer positions are drawn must not change.

The code that deals cards makes a new Random in each pass of the loop that draws four card numbers. There it is called randomInt, although it is a generator and not an integer. Later a second generator that picks correctCardLocation is called randomInt5, and the suffix carries no meaning. I want to rename both to random. Sharing one name is legal here. The first is scoped inside the for loop within the do block, and the second is declared after that block closes, so the names do not clash. I should still check that no other local named random is in scope at the second point.

I am keeping this to names only. Sharing a single generator across the method would be a separate change, and I would rather not mix a behavioural change into a cleanup. Nothing observable should move. index keeps its old range: 0..maxCount-1, which gives card numbers 1..maxCount, except when nextInt() returns Integer.MIN_VALUE, where Math.abs stays negative and index can be negative. correctCardLocation stays in 0..3. A test only needs to confirm those ranges still hold and that the class compiles.